When a student types a free-text answer that contains double quotes or a backslash, such as a journal entry with quoted account names, the answer the server saves no longer matches what was typed. The answer should reach the server character for character as entered, and the request signature should keep being computed the same way as today.

Today getFinalData in RequestUtil first rewrites every two-character "\n" sequence in the serialized datas to the marker "{<!--;}". It then drops every remaining backslash, and it uses that altered text both for the MD5 signature and as the body that gets parsed into jsonDatas. Dropping backslashes from JSON text corrupts escapes: \" becomes a bare quote and \\ collapses. So a typed quote or backslash is probably lost or breaks the parse, and the stored answer differs from the input.

The fix is to keep the newline-marker replacement on datas but apply the backslash stripping only to the string fed into MD5Utils.encode. The signature input then stays byte-identical to what it was, salt and subjectKey included, while the parsed body keeps valid escapes. I avoid changing the signature scheme itself, because the server probably verifies it the same way. A test in OldCaseAnalysisAdapterTest should type an answer with quotes and a backslash on a case-analysis page, go through scoring, and assert that the stored analysisRecords answer equals the typed text exactly.